After printing, PrintListener tells the user whether the print worked by going through an unclear helper, `i_2.h(...).k()`. Nobody can tell what that call does. The print-done and print-failed messages should come from the standard Material snackbar API, so that this notice is readable and matches the rest of the browser UI.

Right now onValue checks that fragment.bottomBar is non-null. It then picks R.string.print_done when printed is Boolean.TRUE and R.string.print_failed otherwise, which covers false and null. The chosen message goes through `i_2.h(resId, view).k()`. From its shape it probably builds and shows a short snackbar, but the names make that impossible to confirm at a glance. I'm calling Snackbar.make(bottomBar, resId, Snackbar.LENGTH_SHORT).show() directly instead. This keeps the null guard and the Boolean.TRUE.equals check exactly as they are, and it drops the `W3.i_2` import.

I'm not keeping a local wrapper, because the same call sites in SavePdfListener and BrowserFragment are moving to Snackbar too. I'm assuming LENGTH_SHORT matches what the helper did before, and that is worth confirming. A test should pin down three cases: true shows print_done, false or null shows print_failed, and a null bottomBar shows nothing and still returns null.